The parameter object for submitting Excel reports holds nothing. Every getter returns null, so the submit flow loses the report lists, submit type, button name, page cache id and dimension filters it needs. It should keep the values it is given and return them, with the page cache id typed as a String.

Right now ExcelReportSubMitParams is an empty shell. getExcelReportLists, getSubmitType, getBtnName, getPageCacheId and getDimFilterParams all return null, and there is no way to set anything. Any caller that builds this object and passes it on gets nulls back. getPageCacheId is also declared as Object, which probably forces a cast wherever a String is expected. The fix is a plain bean. I add private fields matching the getter types, make each getter return its field, and add a setter for each one. That also lets a JSON binder populate the object from request data, though I should check how it is actually built.

I change getPageCacheId to return String, because a page cache id is a string key. This matches how I am handling ExcelOpenReportParams alongside it. Callers that stored the result in an Object still compile, but any code that assigned to or relied on the Object type still needs a look. submitType stays Object, since its real type is unclear. A test should set each property, read it back, and check that a fresh instance returns null throughout.